The spawn-selection code names its variables as if they held world names, but they actually hold spawn names. The value read from Configuration.Default_Spawn is stored as "default_world", and the name drawn at random from a group's list is stored as "random_world". The code even needs a comment to warn that the value is a spawn name and not a world name. This misleads anyone reading or changing the teleport logic, because a real world name is read separately from each spawn's ".World" key. The names should say what the values are. Teleport behaviour must stay exactly the same.

Right now the method reads Configuration.Default_Spawn into a variable called default_world. If the spawns file contains Spawns.Spawns, it checks for a list under Spawns.Group.<primary group> for the player. If that list exists, it loads it into a List<String> named spawn, picks one entry with Math.random() scaled by the list size, and stores it in random_world. That name is then used as a key under Spawns.Spawns to read World, X, Y, Z, Yaw and Pitch and build a Location. If the group has no list, the code builds the location the same way from default_world inside a try block.

The trouble is only naming. Neither random_world nor default_world ever holds a world. Each holds the key of a spawn entry, and the real world name comes from the ".World" child of that entry and goes to getServer().getWorld. Because of the misleading name, someone already added a comment above default_world to explain it. The list being called spawn, singular, adds to the confusion, since it holds several names and one is picked from it. A reader could easily pass random_world straight to getWorld, or mix up the two meanings when adding a feature.

I'll rename the variables rather than add more comments, because the code itself points that way. Once the variables are called default_spawn, spawns and random_spawn, the comment about "a spawn name, not a world name" says nothing new and can go. I'll also change the trailing comment on the group branch's Location constructor from "random world" to "random spawn". The comment about the index range (a draw of 0.99 on three spawns giving index 2) still holds word for word, so I'll keep it. I won't touch the config keys, the YAML paths or the order of the Location arguments, since the goal is the same behaviour under clearer names.

The sibling location code that reads from world_file under Worlds.Spawns, with Config.Default_Spawn as its default, has the same mistake: default_world and random_world stand for spawn keys there too. I'll rename those to default_spawn and random_spawn so both places use the same words. Its list variable is called worlds, and I'm leaving that as it is for now. After the rename I need to check that no old identifier is still used further down in either method, for example in the rest of the try block or its catch handler. A leftover reference would just fail to compile, so the compiler will catch it, but I'll still read through the whole method bodies.

There are no new edge cases, because every lookup builds the same string. "Spawns.Spawns." + name + ".X" gives the same key whatever the local variable is called, and the random index expression is the same apart from the list's name. How the code handles a missing default spawn, or a group whose list is empty, stays exactly as before. This change doesn't try to alter that.

For testing, I'd want a check that this refactor doesn't shift which keys are read. Given a spawns file with two or three named entries and a group list that points to them, the player should land on the coordinates, yaw and pitch of one of the listed entries. If the primary group has no list, the player should land on the entry named by Configuration.Default_Spawn. Running the same scenarios against the sibling Worlds.Spawns path would confirm that rename too.